The balance/fader view has three layout problems. When I drag the thumb, its top-left corner follows my finger instead of its centre, so it sits off to the side of the touch point. Values set before the view is first laid out do not show until some later update. And every further size change, such as a rotation or relayout, shrinks or grows the scale again from already converted numbers, so it drifts. The thumb should stay centred under the finger, early values should show as soon as the view has a size, and the scale should be the same after any number of size changes.

The size-change handler calls readDisplaySize, initThumb and computeScaleDimensions, then notifies dimensionsListener. computeScaleDimensions turns the xml values, which are percentages of the display, into percentages of the view and then pixels, and it writes the results back into the same fields, scaleYLength, scaleXLength and so on. Its own comment admits that a second size change scales the already converted values again. updateThumbPosition returns early while thumbBitmap is null, and nothing calls it after the first size change, so a value set before layout only moves the thumb on some later call.

For the scaling, I want every size change to start from the xml values. There is probably already a loadDimensions that reads them into these fields. Calling it at the top of computeScaleDimensions makes the conversion idempotent with no change to the arithmetic. Keeping separate raw and scaled fields would also work, but it touches every reader of the scaled fields, and reloading is the smaller change. I should check that loadDimensions only reads resources and that calling it again has no side effects. For early values, I call updateThumbPosition right after computeScaleDimensions in the size-change handler. At that point initThumb has made the bitmap and the geometry exists, so the early return no longer blocks it.

In setSoundIconCoordinates, the below-origin branch already centres the thumb on originX or originY by subtracting half the bitmap size. The upper clamp does the same. But the in-range branch assigns the raw event coordinate as the corner. I subtract half the thumb width or height both in the comparison and in the assigned value, so the clamp compares like with like. The lower check still compares the raw event coordinate with originX or originY, and that stays as it is. Y only changes when yAxisEnabled, as before.

Tests should check that a touch in range puts the thumb centre at the touch point. They should check that touches beyond the far end clamp to originX + xStep*18 minus half the thumb, and likewise for y. They should check that two size changes of the same size give the same scale lengths as one. And they should check that a value set before layout is reflected in the thumb position right after the first size change, before the listener fires.